Money-entry fields across the marketing screens (specs, advance sale, seckill, special-sale, coupon creation) each pull their decimal input filter from the decoration utilities package. We want every price field to use the shared app-wide money input filter. Price input should then behave the same on every screen, with one place to maintain it.

Today the specs screen's view holder sets an AmountDecimalFilter from app.decoration.util on the active-price EditText. The filter is set once per holder, so it covers every item bound into that row. The same filter is wired into coupon creation, seckill, seckill copy, special-sale copy, advance sale and the advance-sale specs screen, on price, active price, limit price and deposit fields. The integer fields use IntRangeFilter, except the stock fields on the two specs screens, which have no filter, and that stays as it is. I'll point all of these at app.input.MoneyInputFilter instead of keeping a decoration-local copy, so money validation lives in one shared module.

The swap is mechanical: replace the import and the constructor at each setFilters call, and fix the comment that names the filter. Some screens also move StoreSelectEvent to the event package at the same time. I still need to check that MoneyInputFilter allows the same digits and decimal places as the old filter. A test should pin down those cases: leading dot, too many decimals, empty input, and deleting characters.